Null-parameter checks across the codebase go through nu4.t, a helper whose name says nothing about what it does. Anyone reading a lambda, Parcelable writer or constructor has to look up nu4 before they can tell it is a not-null guard. The checks should read plainly, as the standard Kotlin not-null parameter check, wherever they appear.

In StateChainLambda, each of the three kind branches calls nu4.t(object, "state") and then invokes first and second. The id-producing branch calls nu4.t(invalid, "invalid") on the b26 before it reads the counter under d26.b. Judging by the parameter names passed, nu4.t is probably the not-null parameter check. Its name just doesn't say so. The same call shows up in Parcelable writeToParcel methods, constructors and Compose lambdas, so this is a sweep across many files, not a fix in one.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same argument and name string, and add the import in each file I touch. I'm not renaming nu4 in place, because Intrinsics already gives a name that every Kotlin reader knows. Before nu4 can go, I still need to check that it has no other members or callers. Behaviour should not change. A test should pass null for "state" and "invalid" and expect the failure to name that parameter, and a non-null value should still run first and then second.